The dots sync listener still depends on the old entity package and on the view model's direct DAO handle. Both have moved: the entity classes now live in new model packages, and inserts go through the repository. This listener needs to compile and store synced dots the same way as the other sync listeners.

Right now DotsResponseListener imports Dots from the entity package. For each element of the response it fills in fields such as latitude from the "lattitude" key, longitude, and syncDate. It then submits an InsertTask built with viewModel.appDao to AppDatabase.databaseExecutor. The neighbouring listeners are being pointed at the repository. Facility and patient inserts now go through viewModel.repository, and the entity classes are moving to new packages. This listener has to follow, because the old import and the appDao reference probably will not resolve any more. The smallest fix is to import Dots from app.model and pass viewModel.repository to InsertTask. The parsing and the executor call stay as they are.

I still need to check three things. Does DotsViewModel actually expose a repository field? Does InsertTask have a constructor that takes the repository plus a Dots? Are the field names on the relocated Dots unchanged, given that other models have had fields renamed? A test should check that a parsed dot reaches the repository insert with latitude, longitude and syncDate set.